The web page helper reports a load failure whenever any sub-resource fails, such as an image, script or iframe returning an HTTP error. A page that loaded fine then shows as broken. Only failures of the main page should reach the error callback. Separately, when the WebView's render process dies, the dead view is left attached to the screen.

Today both onReceivedError and onReceivedHttpError call super and then go straight to the callBack path, which checks mondel, without looking at which request failed. So a 404 on a favicon or a failed ad frame is treated like the page itself failing. The WebResourceRequest passed to both callbacks already exposes isForMainFrame(). I will return early when that is false, so the callback path runs only for main-frame failures. I keep the super calls as they are. I gate on the request itself rather than comparing URLs against the loaded page, because redirects and fragments make URL comparison unreliable.

onRenderProcessGone currently returns true and does nothing else. Returning true tells the system the app handled the crash, but the WebView is unusable after that. I will detach it from its parent ViewGroup when the parent is one, then call destroy(). I will probably need to check whether other code keeps a reference to this view and touches it later. Tests should check that a failing sub-resource does not invoke the error callback, that a main-frame failure still does, and that a renderer crash removes the view.